The pin search panel gets its list of pin functions only once, when it is constructed. After that the available functions cannot be changed, so the same panel cannot be reused when the function set changes. The panel should be creatable up front and refillable with new functions whenever needed.

Right now the CustomPinSearchPanel constructor takes a List<Object>. It clears the static functionList, then casts each entry to String and adds it to both the combo box model and functionList. The layout, the JComboBox and the model are all built in the same constructor call, so the only way to show a different function set is to build a whole new panel. I want construction to do only the Swing setup. Filling in the functions becomes a separate public method that callers run after creation and again whenever the functions change.

Every place that currently passes a list to the constructor has to switch to the no-arg constructor plus a call to the new method. Those call sites still need a look. A non-String entry still throws ClassCastException, as the existing comment says. comboBoxModel and functionList are static and shared across instances. A test should build the panel, load a list, and check that functionList holds exactly those entries. I should also check what the model contains after repeated loads.